The callback parameters across our OkHttp callbacks have misleading names. A Response is called "e", a Request is called "call", and a File is called "response". Readers keep mistaking one argument for another. Parameter names should match their types consistently so the callbacks are easy to read and maintain.

In AboutCallback, onAfter takes its okhttp3.Response as "e", next to a real Exception named "exception". That reads like a second error argument. onResponse names its okhttp3.Request "call", which collides with the okhttp3.Call parameter that onAfter calls "call". I'll rename the Response to "response" and the Request to "request", and update the super.onAfter call to pass the renamed argument. It is a pure rename, so behaviour stays the same: super still runs first, loading still stops after every request, and only a status of 200 touches the views.

The same confusion appears in the sibling callbacks. UpdateDownloadCallback has a File named "response" and a Response named "stringBa". UserInfoCallback and AddressCallback pass "call" around as a Request. I'll apply the same type-to-name mapping everywhere and fix each forwarding call. In AddressCallback I also need to fix the null check that now reads "request". There is no new behaviour to test. A build plus the existing callback tests should be enough to show the renames are consistent.